WorkRequestInfo types its workSpec field and constructor parameter as R0.p_2, a type whose meaning is unclear. It is really WorkManager's work spec model. Other code hands it the real WorkSpec, so it should take and expose androidx.work.impl.model.WorkSpec directly. That keeps the types consistent and lets callers compile against the real library.

WorkRequestInfo holds an id, a workSpec and a tag set. The constructor runs each argument through T4.h.e with its name ("id", "workSpec", "tags") before storing it. The tag set is kept as given, not copied. The only problem is the declared type of workSpec: R0.p_2 tells a reader nothing. Related code now points at the real androidx.work classes, such as WorkManagerImpl and WorkContinuationImpl, so the work spec passed in here is probably androidx.work.impl.model.WorkSpec. I'll use the fully qualified name on the field and the constructor parameter rather than an import. The unqualified name WorkSpec may clash with something else in the package, and this is only a type swap, so the null checks and the assignment order stay as they are.

Whoever builds a WorkRequestInfo, or reads its workSpec, still needs a look. Those callers must now pass or expect the androidx WorkSpec, and any leftover R0.p_2 use will fail to compile. A test should build an instance with a real WorkSpec and check that all three fields come back unchanged. Because the tags are stored as given, the test can also check that the same tag set instance is kept.